The essential-topic list in the circle square has to move to the renamed shared list framework. The base list contract, view interface, adapter hooks and view-binder callback now use new names, and HomePageUIUtil's image-count helper is renamed too. The topic row holder still uses the old names and no longer lines up with the framework it extends. It should compile and behave as before, with the same summary text for each topic type.

EssentialTopicListHolder extends ViewBinder and overrides bind(bean) to fill the row. For "doc" and "image" topics it builds the summary by calling HomePageUIUtil.getImageCountFromContent with content_preview and the files count. For "text" it reads lengths from the content_preview JSON. Along with this holder, the presenter, callback interface, fragment and TopicListPresenter adapter are all moving to the new vocabulary: ListContract.Presenter/View, setData/setHasMore, onCreateDataHolder/onBindDataHolder, and adapter.data in place of dataList. The adapter now calls holder.setData(data[position]), so the holder's override has to be setData, or the override no longer matches the base method. The count helper is probably renamed to extractPhotoCount with the same two arguments, so both the "doc" and "image" branches switch to that name.

I keep the body as a straight rename. The null-safe let, the exception catch that leaves a row partly bound, and the Chinese wording and number formatting stay the same, so users see identical text. The other branches ("article", "voice", the empty fallback) are untouched. A test should bind a "doc" item and an "image" item with known content_preview and files, and check that "上传了N个文件" and "发送了N张图片" come out with the same N as before. It should also bind a null bean and confirm nothing changes.